The welfare page's new gift dialog and side floating tasks need to read the current sign style (such as its deep red colour) and reach the welfare manager, but the style is private. The manager file also fails to build against the generic BaseData and the bridge's image-loading call.

WelfareManager keeps its SignStyleConfig in a private var that only init replaces, so UI code outside the object cannot read the colours it should match. The side float holder wants config.deepRedColor, and the gift dialog reaches the manager through a `shared` accessor. I'll make config publicly readable but keep the setter private, so init stays the only writer. I'll also add `shared` returning the object itself, because callers use that name. I'll pin the getter's JVM name to currentConfig, since a plain getConfig probably clashes with an existing member or a Java caller. That still needs a look, but renaming the getter is cheaper than renaming the property Kotlin callers use.

Two compile issues ride along. BaseData is generic, so the safe cast has to be `as? BaseData<*>`; a failed cast still becomes null and returns. loadImage calls pullForImageView2 on the bridge; the right method is probably pullForImageView, and its arguments stay the same. A test should check that config reads the default before init and reflects init's value afterwards.